The business-object implementations, VerslagBoeking_Impl among them, wrap every call to their manager's getInstance(dbd) in an explicit cast to the manager implementation before calling removeByPrimaryKey or getResultSet. These casts are noise and hide the real call. They should go, with unchanged behaviour.

In VerslagBoeking_Impl, the delete path ends by casting VerslagBoekingManager_Impl.getInstance(dbd) to VerslagBoekingManager_Impl and calling removeByPrimaryKey(getGebruikersCode()). The refresh path does the same cast before getResultSet on the String primary key, then loadData. The cast only helps if getInstance is declared to return something less specific. The same pattern repeats in Administratie_Impl, Bouwsteen_Impl, Factuur_Impl, Periodegroep_Impl and the other _Impl classes, so I am dropping it everywhere at once.

Dropping the cast only compiles if getInstance's declared return type exposes removeByPrimaryKey and getResultSet. I still need to check that for each manager, probably VerslagBoekingManager_Impl included. The surrounding logic stays as it is: the FinderException-to-deleted handling on refresh, and setting deleted after the remove. A compile of all touched classes, plus an existing delete and refresh round-trip, should confirm nothing changed at runtime.